The tickets list screen is hard to read and maintain. Its library types and fragment callbacks carry short, unclear names such as e_2, m_2, b_2, Q0, u0, v0 and F0, and its comments refer to those names too. Nobody can tell at a glance which method is the view-created hook or what the adapter type is. The screen should use the real, recognisable names from the list-adapter, view-binding, navigation and fragment libraries, with comments to match. Behaviour must stay exactly the same, and it should agree with the neighbouring fragments that are getting the same cleanup.

Today the tickets fragment holds a lazily built adapter typed as e_2<b_2<a_2>>, which it gets from AdapterFactory.INSTANCE. It also holds a view model built once from RepositoryProvider.provide(Auth.Companion). loadTickets calls D() on the adapter to clear it. If there are tickets, it builds an m_2, fills it with TicketItem rows through g(rows) and hands it to the adapter with C(items). A row tap navigates through androidx.navigation.fragment.a_2.a(this).M(R.id.action_tickets_to_ticket, bundle), and the bundle carries the ticketId. The overrides are F0, Q0, u0 and v0, and Q0 calls A1(true) and t(). The comments explain ordering in terms of "Q0" and "u0", so even the documentation assumes the reader can decode those names.

The need is readability. Going by their signatures and bodies, these methods are plainly the options-item handler, onViewCreated, onCreateOptionsMenu and onCreateView. The types are plainly Groupie's GroupAdapter, Section and the view-binding GroupieViewHolder over ViewBinding. I want the file to say so directly: setHasOptionsMenu(true), getContext(), NavHostFragment.findNavController(this).navigate(...), clear(), addAll(), add(). Then the ordering comments can say "onViewCreated" and "onCreateOptionsMenu" and actually mean something to a reader.

I could keep the odd names and just add explanatory comments, but that leaves every call site opaque and the comments easy to let drift. Renaming to the real API names is the only option that makes the code self-describing. It also has to happen together with TipsFragment, StaffDialogFragment and AdapterFactory, because they share these types and patterns. AdapterFactory in particular has to return GroupAdapter<GroupieViewHolder<ViewBinding>>, or the Lazy field's type in this fragment will not line up. The Section and ExpandableGroup renames in the staff dialog should use the same vocabulary I use here.

Things to watch: each renamed method must still carry @Override and must actually resolve against the Fragment superclass, otherwise a lifecycle hook silently stops being called. The call order inside onViewCreated has to stay the same. setHasOptionsMenu comes first, then the layout manager, the adapter, bindViewModel() and finally viewModel.load(), because the observers have to be registered before load or the first loading, error and loaded events are lost. loadTickets must still clear before rebuilding, so an empty ticket list leaves a blank list rather than stale rows. The ArrayList presizing through collectionSizeOrDefault with its fallback of 10 stays untouched. The options handler must still call createTicket only for R.id.action_add and still defer to the superclass for everything else.

The remaining members probably need only a quick look. getBinding/setBinding and the onCreateView body, which inflates FragmentTicketListBinding without attaching it to the container, keep their logic and only the method name changes. The unshown rest of the project probably has other callers of the old adapter type, and they should be checked so everything compiles.

For verification, a compile check catches the mismatched generics and any override that no longer resolves. Beyond that, a fragment test should pin the behaviour:
- An empty ticket list renders no rows.
- A non-empty list renders one row per ticket.
- Tapping a row navigates to action_tickets_to_ticket with the right ticketId.
- The menu from menu_recommendations is inflated.
- Selecting action_add triggers createTicket.
- Loading, error and loaded events emitted by the first load are observed.